InterpolatorBlend is hard to read. Its constructor and getInterpolation use placeholder names like paramInterpolator1, paramFloat, f1 and f2, so the role of each argument and the blend math are unclear without tracing the assignments. Please give them names that say what they are, with behavior staying exactly the same, so the class can be maintained.

The constructor takes three interpolators and assigns them in order to the fields first, second and mix. Because the parameters are numbered, that order is only visible by reading the body. getInterpolation takes the weight from mix and computes (1 − weight) · first + weight · second, but it keeps them in f2 and f1. I'm naming the constructor parameters after the fields they fill and assigning them through this. I'm calling the float argument input and the locals weight and value, so the code reads like the existing comment about weight 0 and 1. Parameter names are not part of a Java method's call contract, so callers need no changes.

This is a naming change only. The formula, the null check on mix, and the else branch that returns 0.0F times first's result all keep the same arithmetic. Whether that else branch is correct is a separate question that still needs a look. A test should pin the blend to the worked example in the comment: weight 0.25, first 0.4 and second 0.8 give 0.5. It should also check that weights 0 and 1 give exactly first and second.